On a fresh install, or before any location has been found, opening the new-shops list crashes. There is no saved location yet, and the shop request needs coordinates. The list should load without coordinates until a location exists, so users can still browse shops.

In ShopNewFragment, hpmUserLocation is read once from PersistenceUtil.getUserLocation when the view is set up. Every page request, refreshes included, reuses it. getBusiness calls getLatitude and getLongitude on it directly. When no location has been saved, getUserLocation probably returns null, so the first request throws before it is ever sent. The fix is to put latitude and longitude into the parameter map only when hpmUserLocation is non-null. orderBy, name and the paging parameters are still sent either way.

I could substitute placeholder coordinates, but the server would then sort by a made-up position. Leaving the keys out is more honest. I still need to check that the backend accepts a request without them. HpmBusinessClassActivity has the same pattern in getBusiness and getBusiness2 and needs the same guard. The location is still read only once, so a location found later applies only after the screen is recreated. A test should stub a null location and assert that the request goes out without either coordinate key and does not crash. It should also assert that both keys are present when a location is saved.